When a player's profile screen is open, the 10-second timeout calls timerFinished from the Timer's background thread, and that code touches the dialogs, which only the main thread may do. The timeout should run on the main thread. The status-bar colour call should also match its updated signature.

In ProfileActivity, the TimerTask's run() calls timerFinished() directly. Its comment says as much: when the 10000 ms delay ends, timerFinished runs on the Timer's own thread, not on the main thread. timerFinished works with the dialogs, and touching views or fragments off the main thread can crash or misbehave. The simplest fix inside an activity is to wrap the call in runOnUiThread. The Timer keeps scheduling, and the main thread does the dialog work. I'll keep the Timer instead of switching to a Handler postDelayed so the stored TimerTask and the stopping logic stay the same. InvitationManager has no activity to call, so it needs Handler(Looper.getMainLooper()). I'll also rewrite the comment so it describes the handoff.

The second part is unrelated. changeStatusBarsColors now takes only the boolean and apparently works as an extension on the activity, so the call in onCreate becomes changeStatusBarsColors(false), the same as in TermsActivity. One edge case: the task may fire after the activity is finishing, so timerFinished probably still needs to guard against that. A test should check that timerFinished runs on the main looper when the delay runs out.